The market link handlers and the galleries call a build-capabilities helper through names that do not agree with each other: the wallpaper switch alone is spelled two different ways. So the link code cannot be relied on to build or be tested. Tapping a market link should keep working on every store build. Amazon builds open the Amazon page or show the "unable to open" toast. Alternate-store builds open the store's link. Play builds open the market app, or the browser when no market app is installed.

Right now `runIntent` reads the sublink resource and branches three ways through `DeviceCapabilities`. An Amazon build converts the sublink to an Amazon id and shows the `unable_to_open_market_link` toast when the id comes back empty. An alternate-store build looks up a store link and opens it only if it is non-null and non-empty. Otherwise it builds a market URL and a browser URL and hands both to `openLink`. The trouble is the helper itself. The galleries ask for both `isWallpaperBlocked` and `isWallpaperDisabled`, so the helper's surface is inconsistent, and nothing lets a test choose which store the build targets.

I'm putting the switches and link helpers into one small class, `AppUtils`. Its store flags are package-private statics, so a test can flip them and reset them afterwards instead of needing a separate build per store. `getAmazonAppId` accepts only a `details?id=` sublink with a non-empty package and returns an empty string for anything else. That keeps the existing toast path meaningful for developer or search links. `getRedirectLink` returns an empty string when the store resource is empty, which the existing non-empty check already handles. `openMarketLink` falls back to the browser URL on `ActivityNotFoundException`. It also adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, since the handler may be called with an application context.

The galleries switch to the same class, and the sibling market handler probably needs the same edit. A test should run each sublink form on a non-Activity context. With only a browser installed, it should check that the expected browser URL opens. It should check that an unconvertible sublink on an Amazon build shows the toast, and that an empty redirect link on an alternate-store build starts nothing.